After the shared user-data and notifications-repository code was reworked, the app no longer builds. Callers still use the old accessor and parameter names. The push-notification handler must save incoming notifications with the same title, body, image, action, timestamp, user email and global flag as before, and compile against the new signatures.

In AppMessagingService, the push handler calls DatabaseAndNetworkNotificationsRepository.saveNotificationToDatabase with the named arguments message, imageUrl, receiveTime, email and isGlobal. The repository method now takes body, image, date, userEmail and global, so the call no longer compiles. I am only renaming the named arguments and keeping every value expression as it is. That means title and body default to empty, the action is read from data["action"], the date is a fresh Date(), and the email comes from UserData.email. The global flag is still true only when the "global" custom entry, lowercased with Locale.getDefault(), equals "true" or "1". Passing the values positionally would avoid naming anything, but it risks silently swapping the string fields, so named arguments stay.

The same kind of rename reaches other callers too. UserData getters such as isUserEmployee, defaultStore and clickAndCollectStore become properties, and the presenter and dialog parameters change names. Any call site I miss will fail to build, so I still need to check them. A test should confirm that a message with global set to "TRUE" or "1" is stored as global, and that a missing field is stored as an empty string.